The GuessActivityTest cases hard-code values from the fake backend's fixture data. They hard-code the running guess's title ("明天上证指数收红还是收绿？"), the option label to tap ("收红"), and the expected bet record "[7001/7101/100]". When the fixture data grows or gets reshuffled, these tests break even though the app behaves correctly. The same brittleness shows up in neighbouring screen tests. The tests should take these values from the backend data and the loaded guess list, so they check behaviour rather than particular seed values.

Right now the "发起记录" check expects the literal title of the running guess, next to "进行中" and "已结束". The betting test taps the option labelled "收红" in the GuessContentDialog. It then asserts that the recorded bet is exactly "[7001/7101/100]", a uid, a gtid and a stake. All three facts are really properties of the backend fixture. The running guess is whatever the lecturer's room "20001" currently lists, and the option and ids belong to whichever guess in the loaded list is open. Once the fixture gains more guesses or changes order, the literals go stale.

For the started list, I read the first guess's "title" out of the room's "guesses" array via LiveEndpoints.room(run.backend, "20001"). I use that title in place of the constant. That means importing LiveEndpoints and Arrays instead of writing out java.util.Arrays. For the betting flow I already have roomGuesses in hand, so I pick the first guess whose status is 1, which is probably "open". I tap its first option's content and build the expected bet string from its uid and the first option's gtid. The 100 stake stays, because the test sets it itself.

There is one edge case: if no guess in roomGuesses has status 1, findFirst().get() throws. That failure is loud and acceptable, since the test needs an open guess anyway. The rule that a 5-coin stake records nothing stays as it is. The "本周五沪指能否站上3200点？" tap and the "能 VS 不能" assertion stay literal. They describe a closed guess that is probably stable. Other screen tests get the same treatment, reading fan count, notice, title and contributors from backend data.